When the weather data has no city name, the weather description reads "预计开演当天null ..." with the literal text "null" where the city should be. A missing city should simply be left out, as every other missing part of the description already is, so users never see "null".

Right now getWeatherDesc builds the text piece by piece. It appends "开演当天" when isToday() is false, then appends cityName.toString(). After that it appends the icon, message, temperature and advice, each only when it is non-null. The problem is the city step: calling toString() on a null cityName gives the four characters "null", and those land in the description. The doc comment even says so outright. So the city is the one part that doesn't follow the skip-when-null rule the others follow.

The fix is to append cityName only when it isn't null, which matches the pattern of the parts after it. I'm using a plain null check here, not a ?.let block, because there's no span work to do. I'm not substituting placeholder text either, since the other parts don't. When the city is missing, the text goes straight from the date prefix to " <icon>", so it starts with a space. That matches how the other parts join up. An empty string still appends nothing visible. The doc comment needs to change as well, so it says a null cityName is skipped. A test should check that a null cityName produces no "null" in the text, and that a non-null city still appears right after the prefix.